In LegalIdCardActivity, the code that fills the ID card validity field uses the locals v1 and v2 for the formatted start and end dates. The names say nothing about what they hold, so anyone reading or changing this formatting has to work it out. The locals should have descriptive names, and what the user sees must not change at all.

The code takes info.effectiveStartime, turns dashes into dots, drops a "00:00:00" time part and trims the result into v1. It builds v2 the same way from info.effectiveEndtime, except that the exact value "9999-01-01 00:00:00" becomes 长期. Then it writes "$v1-$v2" into tv_date, which doSubmit later passes to parseDateRange. The comments already explain the formatting, so the only thing unclear is the names. I'm renaming v1 to startDate and v2 to endDate and updating the string template to match.

I'm not pulling the repeated replace/trim chain into a helper, even though the two expressions are nearly the same. That would change the structure, and this work should only rename. The output string has to stay exactly the same, because parseDateRange relies on it. Both locals are declared and used only inside this block, so nothing else needs updating. A check that still matters is that a stored pair like "2020-05-01 00:00:00" and "9999-01-01 00:00:00" still shows as "2020.05.01-长期".